The publish flow on the note publishing screen misbehaves when something goes wrong or the user retries. If an image upload or the note creation comes back with a non-zero code, the progress dialog either stays up forever or disappears with no message, and the screen may exit as if it had worked. Tapping publish a second time picks up stale state from the first attempt and attaches duplicate images. Pressing back shows the confirm dialog but also leaves the screen anyway. The aim is for failures to show a clear "publish failed, please try again" message, for retries to start clean, and for back to wait for the user's choice.

Right now uploadPhotos works as a chain. It uploads the image at currentUploadIndex, and the upload callback appends to uploadImageId and noteInfoList and then posts message 100 to mHandler to move on. Once the index passes the last image, the else branch calls createNote(true). Nothing ever resets the index or the two lists. So a second publish tap after a failure, or after any partial run, starts at whatever index was left behind and appends to the earlier entries. The note could be created with duplicate or stale image ids, or created with no upload at all.

I'll reset currentUploadIndex, uploadImageId and noteInfoList in onClick, just before showUpaloadDialog. Resetting inside uploadPhotos is wrong because it runs again for every image, so clearing there would wipe out progress partway through the chain. onClick is the single entry point for a new attempt. I'll update the doc comment on uploadPhotos to say where the reset now happens.

Failure handling is the second problem. In the upload onSuccess, a non-zero code posts nothing and leaves the dialog showing, so the user is stuck. I'll add an else branch that calls uploadDialogHide and shows a long toast with publish_failed_please_try_again. The note creation callback has a similar gap. The branch that shows the message action runs only when the result is good, and exitPublish runs either way. So a failed create still closes the screen. In that callback I'll hide the dialog, show the same toast, and return before exitPublish, so the user stays on the screen with their content and can tap publish again. That retry now starts fresh because of the reset.

The else branch of uploadPhotos dismisses the dialog right after createNote is sent. That means the user gets no feedback while the request is in flight, and the dialog is dismissed a second time later. I'll drop that early dismiss and let the callbacks close it through uploadDialogHide or exitPublish. I still need to check that the network-error path of createNote also hides the dialog. Otherwise it would now stay up forever when the request fails outright.

onKeyDown calls showDialog for back and then falls through to super, so the activity finishes under the dialog. I'll return true after showDialog to consume the key. Tests should cover these cases. Publish twice with two images and check that the second run sends exactly two ids. A non-zero upload code should hide the dialog, show the toast and not post message 100. A non-zero create code should hide the dialog and not call exitPublish. And back should leave the activity running while the confirm dialog is showing.